When someone starts an older build of the app, nothing tells them that a newer version exists. They stay on the old version without knowing it. The startup should ask the server whether the installed version is out of date. If it is, the user should see the update form, which describes what is new in the release. Pressing 取消 should close the form and leave the user where they were. Pressing 确定 should close it and open the new version's download address. This matters because users never learn of fixes and new features otherwise.

The launcher's startup currently shows the privacy page, and after that ShowGuide presents the guide page for the first frame item through tdxGuideWebViewUtil. That is where startup stops. The activity already imports tdxVersionUpdateMsgBox, but nothing in the startup path ever builds or shows it. Nothing asks the server about the running version, so an outdated install goes unnoticed. The missing piece is a version query plus a path from its answer to the existing update form.

I plan to put the check at the end of ShowGuide. That keeps the order privacy page, then guide, then version check, and it means the check runs whenever the guide path runs. The query itself can reuse the messaging service that already exists. I would build a tdxJsonIXComm holding the installed versionName, which comes from getPackageManager().getPackageInfo, and send it through tdxAppFuncs' GetMsgServiceManager().SendTqlData under the OEM key for the version check. The answer gets parsed with tdxJsonJx.ProecessT2EEResult. I chose this over something like a separate HTTP fetch so that server addressing and error handling stay wherever the rest of the app's server calls already live. The new imports are Intent, Uri, tdxOemKey, ITdxJsonCallBack, tdxJsonIXComm and JSONException.

Several edge cases shape the callback. A nonzero mErrorCode, or a NeedUpdate value that is anything other than "1", should do nothing, so the user never sees the form by mistake. If the activity is already finishing by the time the answer comes back, showing a dialog on it would be wrong, so that case also returns early. The exception callback stays empty because a failed check should not interrupt startup. getPackageInfo can throw NameNotFoundException and building the param can throw JSONException. Both get caught and logged rather than crashing the launcher. The callback probably runs on the main thread, but that depends on how SendTqlData delivers its answer, so I still need to check it.

When an update is needed, I build the form with SetShowDialogFirstFlag(true) and pass it the server's Info text. Its listener starts an ACTION_VIEW intent on the returned Url only when the pressed button is BTN_OK. 取消 just lets the form close. I also need to confirm that the form really does dismiss itself on both buttons. The test data expects a 取消 colour with full alpha, and that presumably comes from a change to the form itself, which I should check as well.

The test should set the package's versionName to an older value such as 2.0.9, start the launcher, and take the latest dialog. It should confirm the form is showing, and that the info loaded into its web page decodes to the expected release note. Then it should check two things. Tapping 取消 closes the form and starts no activity. Tapping 确定 closes it and starts an ACTION_VIEW intent carrying the server's update address.